The interstitial helper misbehaves around its pending action. When the state is RUN_BEFORE_CHECK and no ad is available, the interstitial-finished notification fires twice. Also, if the pending action calls showWithCallback again, the new action it schedules is silently dropped. The action should run once, the finish notification should fire once per call, and re-entrant scheduling should survive.

Right now runPendingAction runs pendingAction and only then sets it to null. That null assignment happens after the action returns, so an action that calls showWithCallback and stores a new pendingAction has that new action wiped out. I'll copy the action into a local, clear the field, and then run the local. It still runs at most once, and anything it schedules stays in place.

The second bug is in the show path. The RUN_BEFORE_CHECK block runs the action and calls AdBannerLoader.onInterstitialFinished. The next block then checks for no ad or RUN_AFTER_CHECK. With no ad, it calls runPendingAction again, which finds nothing pending, and calls onInterstitialFinished a second time. I'll exclude RUN_BEFORE_CHECK from the second condition so each path finishes exactly once. I'll keep the existing structure rather than restructuring it into an else chain.

Tests should check three things:
- With RUN_BEFORE_CHECK and no ad, onInterstitialFinished is called once.
- An action that re-schedules itself leaves pendingAction non-null afterwards.
- RUN_AFTER_CHECK and the no-ad case still run the action once.